Every network call in the app passes its own timeout and retry count to rmInstance.post or rmInstance.get, written as the literals 30000 and 1. The same two numbers appear in many activities, fragments, adapters and popups, including the student list screen's load, rename, delete and leave-class calls. To tune network behaviour today, someone has to find and edit every call site by hand, and it is easy to miss one. I want the timeout and retry values defined once, in a single shared place, so every request uses them and one edit changes them everywhere.

In StudentList, four request methods each call rmInstance.post with the literal 30000 as the timeout and 1 as the retry count, followed by an action id. Those methods are the student-list fetch (STUDENT_LIST), editStudentName, delStudent and the teacher relieve-class call. Many other screens use the identical pair, for example SentNoticeFragment, HomeWorkNoticeTeacherActivity, ModifyPhone and DailPerformanceAdapter. StuProcessInfoListActivity passes the same pair through rmInstance.get. The problem is duplication, not a bug in any one call: the policy is scattered, so changing it means a hunt across the codebase.

ConstulInfo already holds URL_API, and every one of these calls reads from it, so it is the natural home for two shared constants, TIMEOUTCOUNT and RETRYTIMES. I considered a default overload on RequestManager that omits the two arguments. It would touch the request manager's API and every caller's signature, which is more churn than a plain substitution of arguments. Keeping the existing parameters also leaves room for a future call that needs its own values.

The constants should keep the current values, 30000 and 1, so behaviour does not change. I still need to confirm their exact type matches the post and get parameters. Some comments, such as the one in FillNewPassword, mention "30000 ms". Those comments stay accurate only while the constant keeps that value, so they are worth a look. Before I finish, I should grep the whole project for any remaining `30000, 1` calls, including ones split across lines as in SortParentActivity. Nothing new needs a test beyond confirming that the build compiles and that requests still time out and retry as before.